In the Navigator's text formatting, a kind-3 bracket is treated as the name of a word list, and a known name is expanded into one line per entry. What we want in that position is a chat picture: a known picture name should be written out as the picture's lines, in place, with the same flushing of gathered text before it. Unknown names should still stay as ordinary bracketed text. The comments and naming should describe pictures rather than word lists so that readers aren't misled.

Today Navigator holds a WordList3 in the field wl and builds it in the constructor. In formatText, case 3 checks wl.contains(inner). If the name is known, it appends the pending text plus a newline (an empty line when nothing has gathered), calls writeEach to append each entry, and resets pending. Otherwise it adds the whole bracketed group to pending. writeEach gets the array from wl.entriesFor(name) and appends lines until an index overflow ends the loop, swallowing any exception from append or a null array.

The lookup itself is fine; the problem is the source it reads from. I plan to swap the field for a ChatPictures instance, keeping the same contains and entriesFor shape, so the flush, expand and keep-as-text branches stay the same. Renaming writeEach to writePicture, and the comments with it, makes the bracket kind's meaning match the code. I am not adding a fifth bracket kind, because the existing kind 3 already has the behaviour pictures need and callers already produce it.

Edge cases don't change. An empty pending string still produces a blank line before the picture, and an unknown name is still kept with its brackets. I need to check that ChatPictures.entriesFor returns an array, or null for a missing name, the way the loop expects. Whether WordList3 still has other users needs a look before it goes away. A test should format text with a known picture name in the middle and check the sequence of lines appended: the pending line, then each picture line, then the trailing text. It should also check that an unknown name passes through unchanged.